In the received-resumes list, after an invitation succeeds, the invited resume is removed from the list by searching the list for it twice in a row. The removal should look it up only once, behave the same otherwise, and stay guarded against the resume already being gone. The Javadoc formatting on the adapter should also be tidied.

In onResponse the adapter checks ParseJson.parse(context, response) and list.contains(data), then calls remove(list, list.indexOf(data)). That scans the list twice for one item. It also splits the presence check from the index lookup. If the list changes between the two calls, indexOf could return -1 and remove would be handed an invalid position. Since the callback runs asynchronously after the invite request, the item may already be gone by the time the response arrives.

I'll compute the position once with indexOf and remove only when the parse succeeds and the position is at least 0. Because of short-circuiting, parse still runs before the position check and still decides the outcome, so its side effects are unchanged. A test should check three cases: a successful response removes exactly the invited item, a failed parse leaves the list alone, and a response for an item already removed does nothing. I'll also fix the class Javadoc indentation while I'm in the file.